Coroutine launches across the app go through an opaque helper, r6.z_2.u, called with two nulls and a bare 3. A reader cannot tell that this is an ordinary launch on the given scope with the default context and start mode without knowing the bitmask convention. The capture handler's two launches (the delayed reset of the capturing flag, and the image text extraction) should read as plain kotlinx.coroutines launches with the context and start mode spelled out. Behaviour must not change.

CaptureHandler launches coroutines in two branches. In one, it always schedules a DelayedResetTask so that isCapturing is cleared later. In the other, it starts ImageTextExtractTask, but only for the E2.g_2 state and only when neither captureResult nor isCapturing is set. Both launches call r6.z_2.u(scope, null, null, body, 3). The 3 is a defaults mask: it says the context and start arguments are omitted, so the launch uses the scope's context and starts eagerly. That meaning is invisible at the call site. Other handlers in the project carry comments that exist only to explain the mask.

I will replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body). Adding EmptyCoroutineContext to the scope's context changes nothing, and DEFAULT is the start mode the mask selected. So the behaviour matches, and the call names what it does. I could instead give the helper a readable name, but that keeps the mask convention alive. Calling the library function directly removes it.

The lambdas stay the same, including the casts of state, density and viewport, and so do the guard conditions. I only need to import EmptyCoroutineContext, BuildersKt and CoroutineStart. The same substitution is needed at every other r6.z_2.u call site, such as the camera list loader, tab clicks, sheet hiding, and history toggles. The comments that explained the mask must be reworded. Whether the helper then has any remaining callers, and can go, still needs a look. A test should pin down that each branch still launches exactly once on the given scope with the same body. It should also check that extraction is still skipped when either flag is already true.